The widget guide dialog does not keep the width set in its layout. It shows up narrower, sized to its content, instead of at the intended width. It should respect the width the layout declares so the guide looks the way it was designed.

Right now `WidgetGuideDialog.onCreate` inflates `dialog_widget_guide` through `DataBindingUtil.inflate` with a null parent. It then calls `setContentView(binding.getRoot())`. With no parent, the inflater cannot build layout params for the root, so the root's `layout_width` and `layout_height` attributes are dropped. The dialog window then falls back to match_parent for the root, which is why the declared width is lost.

The fix is to give the inflater a throwaway `FrameLayout` as the parent, keeping attachToRoot false. That makes it generate `LayoutParams` from the root's attributes. I then pass those params explicitly to `setContentView(view, params)`. The plain single-argument `setContentView` could overwrite or ignore them.

I keep the data binding flow and the `setOnClickListener(v -> dismiss())` wiring as they are. The layout XML itself may also need a check so its width is what we actually want. To test, open the dialog and confirm the root's measured width matches the layout's declared width, not the content width.